The factory that builds a loader choosing between File and Uri sources is typed against a local `Loader` type. The registry and the loader it builds are meant to work with Glide's `ModelLoader`. The factory should work with Glide's model loaders directly so it fits the registry cleanly.

Today `FileUriLoaderFactory.build` declares that it returns a `Loader`. It asks the `ServiceRegistry` for two `Loader` values through `findModelLoader`: one for `File` and one for `Uri`, both keyed to `this.modelClass` as the stream class. It then wraps them in a `FileOrUriLoader` along with the context. The class Javadoc also points at `Loader`. The need is that these values are really Glide model loaders. Keeping a separate `Loader` type here forces a mismatch with what the registry and `FileOrUriLoader` should handle. Other code probably moves to `ModelLoader` at the same time, and I still need to check that.

I'll import `com.bumptech.glide.load.model.ModelLoader`. Then I'll switch the return type of `build`, both local variables and the `@see` reference to `ModelLoader`. The control flow stays the same. Matching changes are needed in `ServiceRegistry.findModelLoader`, in the `FileOrUriLoader` constructor and probably in the `LoaderFactory` interface's `build` signature, so they all agree. The raw `Class streamClass` stays as is. A test should check that `build` returns a `FileOrUriLoader` wrapping the registry's `File` and `Uri` model loaders for the configured stream class.